In MeetingsFragmentTest, the test that switches to the call history tab clicks `R.id.item_history` and calls `settle()` by hand, instead of using the shared tab-navigation helper the suite offers. The test should navigate tabs the same way as the other tests, to keep it consistent and less fragile. The Material picker imports are also out of alphabetical order and should be sorted.

The test first checks that CalendarFragment is resumed and that the bars are shown. It then finds `R.id.item_history` in the main activity, calls `performClick()`, calls `settle()`, and asserts that a resumed CallHistoryFragment exists. That click-then-settle pair repeats logic that `AppDriver.openTab(main, id)` probably already holds. If each test carries its own copy, any later change to how tabs are switched or waited on has to be made in every test. Calling the helper keeps navigation in one place. I still need to confirm that `openTab` settles before it returns, because the CallHistoryFragment assertion depends on the fragment being resumed. If it does not, I would keep an explicit `settle()` after the call.

While I'm in the file, I'm moving the MaterialDatePicker and MaterialTimePicker imports after the androidx.core ones so the imports sort alphabetically. Test behaviour stays the same: the test still has to show that a resumed CallHistoryFragment follows the history tab selection.